After signing a newsletter, the loading dialog stays on screen when the server responds. This happens on success, on an empty or failed result, and on a network failure. It hides the "oops" alert and blocks the screen. The progress indicator should go away as soon as the newsletter request finishes, whatever the outcome.

In NewsLetterSignatureActivity, the getNewsLetter VolleyCallback calls volleyParser.showDialog() in every completion path. That covers the top of onSuccess, the else branch when the parsed response isn't successful, the else branch for an empty result string, and onFailure. So the progress dialog that is already showing for the request is shown again instead of closed. The user is left with a spinner after the response arrives, and it sits over the alert from Utilities.showAlertDialog. The fix is to call volleyParser.dismissDialog() at each of those points. That method probably exists on the parser and still needs a check for how it behaves when the dialog is already gone.

Edge cases: the inner else branches end up calling dismiss a second time after the top of onSuccess, so dismissDialog must tolerate being called twice. The catch block only prints the stack trace, but dismissal has already happened at the top of onSuccess, so that path is covered too. I should also check other callbacks in this class and related activities for the same showDialog mistake. A test should pin down that after onSuccess or onFailure the dialog is no longer showing and the alert is visible.